The order-status screen (the Order activity) does not read as a normal Android/Firebase screen today. It extends a class called `h` and reaches the database through one-letter calls like `a()`, `b("User")`, `c(...)` and `e(...)`. The imports come from packages whose purpose is unclear. Nobody can tell at a glance what it writes, and it will not build against the standard AndroidX and Firebase libraries the rest of the app is moving to.

I want the screen expressed with the normal public AppCompat and Firebase Realtime Database APIs. Its behaviour must stay exactly as it is:

- the six buttons still set the same status text,
- at the same two database locations,
- and the screen still closes afterwards.

Right now the Order activity extends `h` from `b.b.k` and holds two references, `userRef` and `orderRef`. They are built with `FirebaseDatabase.a().b("User")` and `FirebaseDatabase.a().b("Order")`. In `onCreate`, six click listeners do the same thing with a different status string: Packing, Dispatched, Delivered, Delay, Out of stock and Canceled. Each one walks `orderRef` through `c(orderId)` and then `c("status")`, and calls `e(...)` with that string. It then walks `userRef` through `c(phoneNumber)`, `c("Order")`, `c(orderId)` and `c("status")`, calls `e(...)` with the same string, and finishes. From the way they are used, `a()` is the instance accessor, `b` gets a named reference, `c` goes to a child and `e` writes a value. None of that is stated anywhere, and the types only resolve against those unclear packages.

The fix is a one-to-one renaming onto the public API:
- the base class becomes `androidx.appcompat.app.AppCompatActivity`;
- the `DatabaseReference` and `FirebaseDatabase` imports come from `com.google.firebase.database`;
- `a()` becomes `getInstance()`, `b` becomes `getReference`, `c` becomes `child`, and `e` becomes `setValue`.

I am deliberately not restructuring anything. It would be tempting to fold the six near-identical listeners into one helper that takes the status string, or to write both locations in a single multi-path update so they cannot diverge. Both are reasonable, but they change semantics or layout. The goal here is a faithful translation that can be checked line by line. So the two separate `setValue` calls stay, in the same order, followed by `finish()`.

On edge cases, the write paths must come out identical: `Order/<orderId>/status` and `User/<phoneNumber>/Order/<orderId>/status`. The status strings must keep their exact spelling, including "Out of stock" with its spaces and "Canceled" with one l, because other screens probably compare against them. How `orderId` and `phoneNumber` get filled in is outside what I'm touching, and it needs a separate look. If either is null, `child` will throw, and the mapping keeps that behaviour unchanged.

This is part of a wider sweep. Cart, UserDetails and IceCream are getting the same treatment:
- their base classes become `AppCompatActivity`;
- their database calls move to `getInstance`, `getReference`, `child`, `setValue` and `getChildren`;
- the AdRequest builder moves to `build()` and `loadAd`;
- the current-user phone number is read through `getCurrentUser().getPhoneNumber()`.

Once the old package names go away, every other class that still uses them has to follow in the same change, or the build breaks. I also want a quick check that the Gradle dependencies pull in AppCompat and Firebase Database.

For tests, I'd drive the activity with intent extras for an order id and a phone number, click each of the six buttons, and assert two things. First, both database paths hold exactly the expected status string. Second, the activity is finishing.